When a sub chunk is joined to its host chunk, it loses its own chunk index, so the chunk index and host chunk index always read the same. Whether a chunk is a host also depends on a parent reference that probably does not survive parceling. Sub chunks should keep their own index and still know their host, including after restore.

Right now setParent copies the parent's segment index over the child's own segmentIndex. After that, getChunkIndex and getHostChunkIndex both return segmentIndex, so a sub chunk cannot tell its own position apart from its host's. isHostChunk checks parent == null, but the parcel write path stores status (or -1 when it is null), and probably not the parent reference, so a sub chunk read back from a parcel would wrongly report itself as a host. I will record the host's index in status instead. getHostChunkIndex will return getStatus(), and isHostChunk will use isNew(), which I expect means status is -1. segmentIndex will then stay the chunk's own.

Edge cases: setParent(null) leaves status as it was, and a chunk whose status was never set has to read as a host. I still need to check every other user of status and isNew, since they may treat status with another meaning. Tests should check that a joined sub chunk keeps its own getChunkIndex, that getHostChunkIndex returns the host's index, and that isHostChunk is correct before and after a parcel round trip.